CardReadRequest still returns its close command through the old command type and the old getCloseCommand hook. The command abstraction has moved into the protocol package, with a codec and device service built around it. Closing a card read should keep sending ResetCommand, now through the new command path.

Today CardReadRequest extends SingleCloseable and overrides getCloseCommand, returning a new ResetCommand typed as com.newland.mtypex.command.Command. Commands now live in com.newland.mtypex.protocol.Command, a marker interface. DeviceService.execute and MessageCodec.encode both take that type. So the close command has to be the protocol type, or the device cannot send it.

I probably need to update SingleCloseable too, since its abstract hook becomes newDelegate returning the protocol Command. I'll check that signature before overriding it. ResetCommand must implement the new interface, perhaps through AbstractRequest. I'm not changing what it sends: closing still reuses the same ResetCommand the driver uses for reset, and the comment stays. Other SingleCloseable subclasses need the same rename, and any remaining import of the old Command should be found. A test should check that closing a CardReadRequest produces a ResetCommand and that it encodes through the codec without error.